In SafeMdiOwnersProvider, the private withFallback helper spells out the fully qualified java.util.function.Supplier in its signature. The rest of the file uses imported simple names, so this one stands out. The type should be imported and referenced by its short name so the file reads consistently.

Right now withFallback takes a ListenableFuture<T> and a java.util.function.Supplier<ListenableFuture<T>>, written inline with the full package. It passes them to Futures.catchingAsync on Exception.class, calling fallback.get() on the direct executor. The Guava types in the file are all imported and used by short name, so the inline qualification is only noise. I don't know of a name clash that would force it, but I'll confirm there is no other Supplier in scope, such as Guava's com.google.common.base.Supplier. If there were one, importing java.util.function.Supplier could be ambiguous or wrong.

The fix is to add an import for java.util.function.Supplier, kept in its own group after the Guava imports, and use the simple name in the parameter. Nothing else in the method's body or behavior changes, so no new test is needed. Existing tests of the fallback path should simply keep passing after a compile.